Only the service connector implementation, ServiceConnectorPrototypeImpl, carries the referring-class behaviour: it alone can record and return a reference's dest string and index attribute. Every other connector prototype cannot. That includes the delegation connectors being introduced for composition types. For those, the DEST and INDEX information on their port references has nowhere to live. Every connector kind should support the IReferringClass contract in the same way, so that reference metadata is kept for whatever connector a composition holds. A new connector type should get this behaviour without repeating it.

Today ServiceConnectorPrototypeImpl declares IReferringClass itself. It implements the eight accessors itself: eSetReferringDest and eSetReferringIndex, with and without an index, and eGetReferringDest and eGetReferringIndex, with and without an index. Each one delegates to AutosarObjectUtil, and the single-valued forms pass -1 as the index. Its parent, the abstract ConnectorPrototypeImpl, does not implement the interface. So a delegation connector that extends ConnectorPrototypeImpl gets nothing. Its setters already call AutosarObjectUtil.setDest with null to clear the dest when a port is set, but the object is not an IReferringClass.

The bodies are generic. None of them depends on service-specific features, so they belong on the shared base. I'll move the interface declaration and all eight methods into ConnectorPrototypeImpl unchanged. Then I'll drop them and the IReferringClass import from the service connector. I keep the AutosarObjectUtil import in the service connector, because its own reference setters probably still clear the dest through it. That is worth a quick check before deleting anything. One alternative is to copy the methods into DelegationConnectorPrototypeImpl, but that repeats the duplication for every future connector. ComponentPrototypeImpl extends IdentifiableImpl and not the connector base, so it has to carry its own copy.

Any other subclass of ConnectorPrototypeImpl will now gain the interface too. I should look for existing overrides that might conflict, and for instanceof checks whose behaviour changes. A test should verify three things. First, a service connector still round-trips dest and index through the inherited methods, both single-valued (index -1) and indexed. Second, a delegation connector is an IReferringClass and stores the dest for innerPort and outerPort. Third, setting a port through setInnerPort clears any previously stored dest.